Each screen and adapter that touches the saved-text database builds its own Room database object for "BookDB" every time it needs one. Several independent instances of the same database file are open at once. The app should share a single database instance everywhere so screens and adapters stay consistent.

Right now SaveTextActivity calls Room.databaseBuilder(applicationContext, AppDb::class.java, "BookDB").build() in onCreate. MyTextsActivity and SecureTextActivity do the same, and the adapters build yet another instance inside their delete coroutines, one per click. Each build opens a separate database object on the same file. That is wasteful, and it works against the comment's intent that SaveTextActivity and MyTextsActivity share one table. I want one process-wide instance behind AppDb.getInstance(context), a lazily created singleton that probably keeps the application context. Every call site then goes through it, so the database name lives in one place and can't drift.

In this file that means replacing the builder call with AppDb.getInstance(applicationContext) and dropping the now-unused Room import. The GlobalScope save logic stays as it is. The getInstance method itself still has to be written in AppDb. It needs thread-safe creation, because adapters call it from background coroutines, and this probably calls for double-checked locking. A test should check that repeated getInstance calls return the same object, and that a text saved here shows up in the list in MyTextsActivity.